Each Guardian shield row shows a title, an allowed/blocking status and a switch, but it does not show clearly which shields are active. The shield's own icon looks the same whether the shield is on or off, and the status text has no visual marker for the blocking state. I want the shield icon to be drawn in the accent colour when the shield is on or blocking and in a muted colour otherwise. I also want a small lock icon next to the status text, shown only in that same state. Users should be able to scan a card and see at once which protections are active.

ShieldItemContent already lays out the shield row and picks between a caption text and a QuickSwitch based on its flags. It receives the icon as a DrawableResource, along with isChecked, isBlocking and the Locale. The card wrapper in ShieldItem passes iconRes, isBlocking and LocalLocale.current straight through. That means everything the row needs to render state-aware icons is already inside this file. No new parameters have to reach it.

I'm adding two small private composables next to ShieldItemContent. I'm not inlining the icon logic into the existing row because two separate pieces keep each visual self-contained: the icon slot and the status decoration. ShieldIconContent centres an Icon in a Box that fills its slot. It uses IconSize.md and tints with Colors.secondary200 when isChecked or isBlocking is true, and Colors.neutral800 otherwise. Colors.neutral800 is the colour the status caption already uses, so the muted state stays consistent. The title doubles as the content description. LockIconContent draws Res.drawable.ic_lock at IconSize.xs in secondary200 under the same isChecked-or-isBlocking condition, and emits nothing otherwise. Its content description comes from locale.guardian_blocking, so screen readers announce the state.

For this to compile, a few things must exist. The ic_lock drawable has to be in the generated resources. IconSize needs md and xs tokens. The painter() extension on DrawableResource is used here, and also by other new screens such as LatestVersionScreenContent. I still need to wire both composables into the right slots of ShieldItemContent. I also need to check what happens when the DrawableResource is null, since ShieldItem accepts a nullable iconRes. Tests should pin down that the shield icon tint switches between secondary200 and neutral800 as the two flags change. They should also confirm that the lock appears exactly when either flag is set and is absent when both are false.